The clip-animation helper in the editor's ads package is a class called `hq`, and its methods are `p`, `n`, `i` and `q`, with a callback `hq.b` whose method is `a`. Every caller has to guess what these do. That covers the short-video restorer, the animation picker fragment and the preview activity. We want the class and its methods to have descriptive names that say what they do: registering an animation, loading lists, requesting a mode, recycling. Behaviour must stay exactly the same. The aim is that restore and picker code can be read and maintained without tracing into the helper.

In this restorer, `resolveAnimId` calls `helper.p(animInfo)`. If the animation has a custom paint, it also calls `p` on that and returns the custom paint's id. Otherwise it returns the animation's own id. The doc comment only says both are "passed to the helper", because nobody could tell what `p` actually did. `applyCollageAnimAndMask` takes the helper as a parameter, and `restoreScenesAndPips` constructs it from the context. Within this file only the type, the constructor and `p` are used.

I'm giving the helper a proper name, `MediaAnimHelper`, and making it a readable class. `p` becomes `registerAnimation`, since it registers an animation's files with the engine, which assigns the id. That is also why the id gets read after the call. I prefer a real rename to a wrapper kept alongside the old name, because one name for one concept avoids two entry points drifting apart. The comment in `resolveAnimId` should then say the animations are registered, not merely passed.

The rename touches every user of the class. In this file that means the import, the two parameter types and the local in `restoreScenesAndPips`. Elsewhere, `AnimNewFragment` uses `p`, `n`, `i`, `q` and the `b.a` callback, and `PreviewActivity` uses `p`. Other files probably reference it too, so I'll search the project for the old name. For this file, the check worth making is that restoring a scene or pip still resolves the custom-paint id ahead of the animation's own id.